The market game history screen and the related game screens call the networking library and the action bar through single-letter names: c.b.a.x.k for the request, R for setting the retry policy, b(), c() and a(u) inside it, q.a(...).a(...) for queueing, and z() and t() on the action bar. What these calls do is unclear from the code, so the screens are hard to read and risky to change. They should use the libraries' own named classes and methods instead, with what the screens do left exactly as it is today.

Today this screen reads a market key and title from the intent, sets the action bar title and turns on the up button through z(marketTitle) and t(true). It then builds a JSON array request to a URL made from the user id, date and market key. The success callback parses each row in its own try, so a bad row is dropped on its own. The error callback only stops the swipe spinner. A retry policy object returns 50000 from both b() and c() and ignores the error passed to a(u). The request is then queued through q.a(this).a(request). Nothing is broken in what happens. The problem is that none of these names say what they are.

The callbacks' shapes match Volley's public API one to one. The request takes a URL, a listener with one method taking a JSONArray, and an error listener taking the error type. The policy interface has two int getters and a void method taking the error. So I map them onto JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, RetryPolicy with getCurrentRetryCount, getCurrentTimeout and retry(VolleyError), setRetryPolicy, and Volley.newRequestQueue(...).add(...). On the action bar, z and t become setTitle and setDisplayHomeAsUpEnabled. I could instead wrap the odd names behind helpers, but that keeps the unclear calls alive underneath. Using the real API directly is simpler, and the sibling screens are moving the same way.

The mapping needs care on one point. b() and c() both return 50000, so which named getter each one becomes doesn't change any value, but the comment should stop naming b() and c(). It should describe the timeout and the retry count. I keep both values and the empty retry body exactly as they are. This change is about naming only. Whether those numbers make sense is a separate question. My retry override doesn't need to declare throws VolleyError; an override may declare fewer exceptions. Declaring the variable as Request<JSONArray> still works because JsonArrayRequest is one.

The other history screen, the roulette screen and the starline screen need the same treatment in their imports and calls, including StringRequest for the wallet POST and AppCompatActivity and RecyclerView.LayoutManager in the starline screen. The project's build files probably need a look so the named library resolves. A test should confirm that the request targets the same URL, that the success path still fills the list row by row, that an error only stops refreshing, and that the retry policy still reports 50000 for both values.